On the points shop list, after typing a minimum and maximum point value and tapping the filter control, the soft keyboard stays open over the results. It should close when the filter is applied, so the filtered list is visible right away.

AppUtils currently has helpers such as enableUI, which clears FLAG_NOT_TOUCHABLE on the activity's window. It has nothing for the input method. So when ProductListFragment's filter handler reads the min and max EditTexts and filters, the keyboard stays up. The handler is bound through @OnClick. Its id probably needs to be ibFilter rather than btnFilter to match the layout, and that needs a check. I want a shared helper, hideKeyboard(Activity), rather than inline InputMethodManager code in the fragment, since other screens with text fields can probably reuse it.

The helper gets the activity's current focus and, only if a view is focused, calls hideSoftInputFromWindow with that view's window token. A null focus simply does nothing. Unlike enableUI, the helper does not check for a null activity, so callers must pass a live one. The new ShopTest should pin down that setting both filter fields and clicking 篩選 filters the list without error.